The large-file pager adapter is hard to read. Its methods take an unhelpful parameter named `i`, and `getItem` wraps the type lookup in a redundant Number cast and unboxing. I want it tidied so the code reads clearly while paging and tab titles behave exactly as they do now.

Today `LargeFilePagerAdapter.getItem(int i)` pulls the type from `BaseLargeFile.Companion.getTypes().get(i)`. It casts the result to `Number` and calls `intValue()` before passing it to `LargeFileTypeInfoFragment.Companion.newInstance`. `getPageTitle(int i)` is a chain of nested `!=` checks on the same index. Neither method is wrong, but `i` says nothing about its role, and the cast adds noise. I'm renaming the parameter to `position` in both methods. That matches the Android pager API and the same cleanup across the related adapter and fragment.

I'm dropping the cast and passing the list element straight to `newInstance`. That only compiles if `getTypes()` returns a typed list of integers, so I still need to confirm its declared element type. Otherwise the cast must stay.

I'm leaving the structure of `getPageTitle` alone, including the branches that return `R.string.or`, so titles can't shift. The pager count and what each page holds must stay the same. A quick check that each tab opens the fragment for the type at its index is enough to pin that down.